In AdSdkInitCoroutine, the ad initialization options object is held in a variable named init2. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the setup of config, SDK key and test devices reads clearly. Keep the behaviour exactly as it is.

AdSdkInitCoroutine builds an AdInitOptions from the list of test device IDs, sets its config to a fresh AdConfig and its sdkKey, and passes it to AdsInitializer.initialize along with a StartOpenCallback for case 0. The variable holding these options is called init2. The "2" suggests a second initializer or a versioned copy, but nothing like that exists in the function, so readers have to stop and check. I'm renaming it to initOptions to match its type, and updating all four uses in the same step. This fits the wider cleanup, where names like _this_ in DispatchingClickCallback become mainActivity, previewActivity and dialog.

This is a rename only. Nothing changes in the construction order, the config or key assignments, the test device list or the callback arguments. The variable is local, so no other code refers to it. Compiling is the main check. A test that the options passed to initialize still carry the test device IDs and the SDK key would confirm the behaviour is unchanged.